Several game tests (the power-up test, the pause-menu test and the board-play test) each carry their own copy of the same steps. Each one walks the menus to Quick play > Played levels > chapter 1, level 2, answers the level's objective and power-up popups, and decides in its own way when play is idle. The copies have already started to drift: the board-play test also checks that every cell holds a tile. I want these steps written once and shared by all the tests, so that a fix to the menu path or to the idle rule reaches every test at once. The power-up test should keep checking exactly what it checks now.

PowerupTest has its own private board(), idle() and answerPopups(). Its test method also spells out the menu walk: toMainMenu, choose(1), page 10, choose(0), page 11, choose(1), then a wait for state 8. PauseMenuTest and BoardPlayTest hold nearly the same code. Their idle() checks are close but not identical, and BoardPlayTest's version also rejects a board with any empty cell. So I am putting these steps in one public helper class, Play. It gets board(), jq(), idle(), a separate settled() for the stricter "every cell has a tile" rule, toPlayedLevels(), openPlayedLevel() and answerPopups(). Each test then statically imports Play.*. I considered fixing the drift inside each test, but that leaves three copies to keep in line. A JUnit base class would tie the tests together by inheritance for no real benefit, and static helpers match how Game is already used.

In PowerupTest I delete the three private helpers and replace the menu walk with openPlayedLevel() followed by answerPopups(). The "play to settle" wait after the shatter now points at Play::idle rather than PowerupTest::idle. The JQ2009GameCanvas import goes, because only idle() used it. MatchThreeBoard stays, since the aim() helper probably still needs it. The same edits go into PauseMenuTest and BoardPlayTest, and BoardPlayTest's own walk() moves into Play as well.

One subtle edge: the shared answerPopups is meant to wait until play has been settled for 600 ms, not merely idle. For PowerupTest that wait is at least as strict as before, so it should not make the test flaky, but I should confirm the loop still ends within its 20 s limit. The existing assertions should pass unchanged and are what pin the behaviour down: slots {0,-1,-1,-1}, 3 coins at the start, 2 after the shatter, and 12 after typing #2646.